In the phone contact list, a contact with no bitmap gets a text badge built from their name. If the name is missing, the list crashes when it binds that row. A nameless contact should show an empty badge and the list should keep working.

When there is no bitmap, the adapter clears the image, sets the round head background and shows tv_title. For names longer than two characters it puts the last two into the badge. The guard calls getName().length() directly, so a null name throws a NullPointerException while the row binds. The comment above the block even says so. Contacts from the phone book can probably lack a display name, so this can happen in practice.

The smallest fix is to check that the name is not null before the length check. A null name then goes to the other branch. That branch probably passes the name straight to setText, which on a TextView shows nothing for null, so the badge ends up empty. I still need to confirm that branch and its other uses of getName(). I will also update the comment to describe the new behaviour. A test should bind a row with a null name and assert there is no crash and the title is empty, and it should check that a five-character name still shows its last two characters.